The ElemEditor contract is muddled. It offers two pairs of default methods that only throw, so an editor can silently skip the real entry points. The dimension panel uses the old names. Editors should expose one abstract, compiler-checked way to load an element and apply edits.

Right now ElemEditor declares four default methods: loadElement, apply, setElement and buildDrawing. Each one throws UnsupportedOperationException. ElemDimensionPanel overrides setElement and buildDrawing. So a caller going through loadElement or apply on that panel would hit the throwing defaults, and nothing at compile time warns about the mismatch. I am keeping loadElement and apply as the names, making them abstract, and dropping the other two. The panel then renames its overrides to loadElement and apply. Its private updatePreview calls apply() instead of buildDrawing(). The method bodies stay unchanged.

Making the methods abstract means every implementer must supply both methods. ElemOptionsPanel currently relies on the defaults, so it needs explicit stubs. Any callers still invoking setElement or buildDrawing probably need to be updated, and that still needs a look. A test should confirm two things. Loading an element into the dimension panel works through loadElement. And apply() drives the preview refresh, returning false without rebuilding the preview when the build fails.